Several view classes set visibility with bare integers such as 8 and 0. Comments then explain that "8 is View.GONE" or "0 is View.VISIBLE". This happens in the enter-code attempts consumer, the enter-code activity callbacks and the expandable list holder. The literals are hard to read and easy to get wrong. These calls should use the named Android visibility constants directly, so the code explains itself and the explaining comments are no longer needed. Behaviour must not change.

In EnterCodeAttemptsConsumer, the attempts-state handler hides the timeout text in two branches. The first is when attemptsLeft is 5 or more. The second is when the computed secondsLeft is below 1. In both, it clears the text and calls setVisibility(8). A comment above the first branch says "8 is View.GONE" so a reader can follow it. The same pattern appears elsewhere in related code: contentView.setVisibility(8) in EnterCodeCallback, setVisibility(0) in EnterCodeConsumer, and both values in ExpandableViewHolder's collapse and expand. The numbers match the platform constants, so there is no bug. The problem is that the meaning lives only in comments.

I plan to import android.view.View and pass View.GONE and View.VISIBLE, and to trim the comments that only translated the number. Where a comment also says why, I keep it. The lockout explanation here stays, and so does the "take no space while collapsed" note in the holder. A local constant or helper would only move the magic number somewhere else, so I use the SDK names directly. The values are identical at compile time, so behaviour stays the same.

A test should confirm that timeoutText ends up GONE with empty text when attemptsLeft is 5 or more, and also when secondsLeft is below 1. The other touched files should still get a quick check for any remaining literal visibility calls.